On the main screen, switching tabs leaves earlier tabs in the container, only hidden. Many actions still look up "the fragment in the left container", which can be a hidden tab and not the visible one. The toolbar search then filters the wrong list. Closing help restores the wrong toolbar options. Reselecting a tab, loading a region on tablets and back handling can all act on a tab the user cannot see. A tab that comes back into view also does not reapply its own toolbar options. Whatever the user sees should be the only thing that reacts: one tab shown at a time, with its own toolbar and working search.

Tabs are kept as hidden fragments in R.id.left_container, and each is tagged from BackStackFragment's simple name, the current tab and preferences.currentProductsTab. The code almost never asks for that tag. The search listener's three callbacks, the help-close path, the search visibility code and the tab-reselect logic in navigation all call supportFragmentManager.findFragmentById(R.id.left_container). The Java subclasses do the same in loadRegion and onBackPressed. That call returns whatever fragment the container resolves to, and with several tabs added and some hidden it is probably the most recently added one, not the one on screen. After showcase and then products, for example, typing a search can reach the child fragments of the wrong BackStackFragment.

The activity already has the right lookup: the private currentFragment property, which finds the fragment by that tag. I will switch every one of those call sites to it. I'm not adding another "visible fragment" search, because the tag is what the tab logic itself tracks. The Java subclasses need to reach it, so it becomes protected. Its Kotlin getter would be getCurrentFragment, which probably collides or is easily confused with BackStackFragment.getCurrentFragment and similar names, so I give the getter the explicit JVM name currentTabFragment. MainActivity.onBackPressed and MainTabletActivity.loadRegion will then call that.

One place must not use the tag: the block in changeFragment that hides the old fragment before the new tab's fragment is looked up. By that point currentTab and the products tab may already point at the destination, so currentFragment could give the new fragment or null, and the old one would stay visible. For that block I take the last fragment in the manager whose id is left_container and which is not hidden. That is what is actually on screen, and hiding it leaves only one tab visible.

Showing a hidden tab does not call onResume, so BackStackFragment.updateActivityInfo, which applies the child's toolbar options, never runs when you go back to a tab. I will override onHiddenChanged to call it when the tab becomes visible. updateActivityInfo already returns early if the child is missing or not added, so an early call does no harm. Duplicate menu items, such as two action_filters entries, are the risk here, and a test should check for them.

Two smaller items come along. Pending link and shop values are cleared at each creation, so a stale deep link is not replayed, and SharedSystem needs setters for them. MainActivity.navigateToMenuItem also gets a hook that adds ProductFragment.defaultFragment to the current tab through addFragment. That static is null unless something sets it, so by default nothing changes.

The test should sign in, create two favorites and open main. It should then go to showcase, then products, then the monitored subtab. It should assert that the only visible fragment tag is BackStackFragment0.1 and that the list shows both favorites. It should check that the options menu contains exactly one action_filters item and that the search view is shown. Last, it should type "watch" into edit_search and confirm that the visible list is the one filtered, not a hidden tab's.